The native ad icon and primary views expose their image-loading and content-hosting methods under the unclear name `o`, overloaded with different meanings. Ad adapters calling it are hard to read and easy to misuse. These methods need descriptive names so adapter code states its intent.

In this adapter, `bindIcon` and `bindPrimaryView` call `view.o(context, url)` on an `AcbNativeAdIconView` and an `AcbNativeAdPrimaryView`. They then grab the underlying image view for later use. The name `o` says nothing. On the primary view it is also overloaded: the `(Context, String)` form loads an image, while a single-view form hosts arbitrary content such as a `MediaView` or a feed ad view. I plan to rename the string-taking form to `loadImage` and the view-taking form to `showContentView`. Keeping the overload and only adding javadoc would leave call sites just as opaque, so renaming is the better fix.

Every caller has to change along with the view classes. That covers the base `NativeAd` binders, `NativeFeedAd`, `ToutiaoNativeAd`, `TestNativeAd`, `GdtNativeAd`, and probably other adapters I still need to grep for. Behavior should stay identical, so a compile of all adapters is the main check. A simple test can confirm that binding still populates `iconImageView` and `primaryImageView`.